AccountSettingsContainerViewModel refers to lifecycle types and members with unclear short names (b1_2, e0_2, b0_2, c1_2, p). It also calls the account use case and reads the result through a method style that no longer matches the current AccountUseCase interface and result type. As a result, the settings screen's account view model does not build. It should compile against the standard AndroidX lifecycle API and the current account use case while behaving exactly as it does now.

Today the class extends b1_2 and keeps the account in an e0_2 holder exposed as b0_2. It launches its fetch with c1_2.a(this).launch and pushes values with p(...). These names are unclear and almost certainly do not resolve against the AndroidX lifecycle library. They line up with ViewModel, MutableLiveData, LiveData, viewModelScope and postValue, so I am switching to the real types rather than adding typealiases or wrappers that would keep the confusing names around. SettingsViewModel in the same package needs the same ViewModel swap, so I keep the two consistent. The account call also has to move from fetchAccount to the current getAccount on AccountUseCase, and the payload is read as the data property rather than getData(). I still need to confirm that getAccount returns a Result2 so the Success branch matches, and that the module has the lifecycle KTX dependency for viewModelScope.

Behaviour must not move. accountLoaded becomes true only on success. A failed fetch posts null but leaves an earlier true value as it is. The init block still posts null so observers start from an empty account, and that stays an asynchronous postValue rather than a setValue. A test should pin these three facts down. Success posts the returned account and sets the flag. A later failure posts null without clearing the flag. The initial observed value is null.